In PersonalRankingViewModel, the three request-building methods getPersonalList, getTodaySportDetail and thumbsUp use confusing local variable names. The object holding the paging, activity and thumbs-up fields is called requestWrapModel, even though it is the inner request data and not the wrapper. getPersonalList goes further and names the wrapper requestWrapModel1. This misleads anyone reading or extending these methods about which object is which. Please rename these locals so the wrapper and its data payload are clearly told apart, with the same naming in all three methods. Behaviour must stay exactly the same.

Each of the three methods gets the request wrapper from its model through getRequestWrapModel(), casts it to the matching ResModel type, and calls getData() to reach the ReqData object. It then sets fields on that object before loading: pageNo and pageSize in getPersonalList; actId, pageNo and pageSize in getTodaySportDetail; thumbsFlag and targetPersonId in thumbsUp. The naming is the problem. The ReqData local is called requestWrapModel everywhere, which names the very thing it is not. In getPersonalList the actual wrapper is requestWrapModel1, a numbered suffix that suggests a clash was dodged rather than a name chosen.

The other two methods already call the wrapper request, so I will follow that. The data object becomes reqData, which matches its ReqData type suffix and reads naturally next to request. Renaming only the wrapper in getPersonalList would still leave the data object misnamed in all three methods, so both locals change, and the three methods end up reading the same. I am not touching the casts, the types or the getData() calls.

This is a local rename only. The fields set, the order they are set in, and the branching stay as they are: pageNo == 1 goes through the cache path, and other pages are loaded fresh. The existing comments refer to paging fields and page numbers, not to the old variable names, so they stay accurate. Nothing outside these method bodies refers to these locals, so no other code has to change.

A test gains little from the rename itself. It can still pin down that getPersonalList and getTodaySportDetail put the given pageNo and pageSize (and actId) on the data object, and send only page 1 to the cache path. It can also check that thumbsUp sets thumbsFlag and targetPersonId before it calls thumbsUpModel.loadData(). These checks should pass before and after, showing that behaviour is unchanged.